In `UploadApi.uploadImg`, the flag that records whether the file's extension can be uploaded under its own name is called `isAuth`. That reads like an authentication check, which misleads anyone reading or reviewing the upload path. Rename it so the name says what it tracks, and keep upload behaviour exactly the same. `FileUtil.delAllFile` has the same problem: its return flag is named `bea`, which says nothing.

Right now `uploadImg` takes the last path segment as `head`. It sets `isAuth` to true when `head` ends with one of a fixed set of case-sensitive extensions: `.png`, `.jpeg`, `.jpg`, `.JPEG`, `.JPG` or `.bmp`. After `getBitmap` runs, a false flag means the image is added to `imglist` with its extension swapped for `.jpg`. Nothing here is about authorization. The flag only answers "is this extension accepted as-is". A reader sees `isAuth` and will likely go looking for a permission check, so I'm renaming it to `isAcceptedFormat`. It is a local variable, so the rename touches only its declaration, the six assignments and the `if(!...)` check. No caller is affected.

I could also collapse the if/else chain or make the match case-insensitive. That would change behaviour, though: ".Png" is renamed to ".jpg" today, and it would stop being renamed. I'm keeping this a pure rename. I'm also renaming `bea` in `FileUtil.delAllFile` to `hasSubDir`, since that flag means "a subdirectory was seen", not "deletion succeeded". Existing tests, or a quick one, should still show three things: ".png" and ".JPG" keep their names, ".Png" and ".gif" become ".jpg", and a name with no dot gets ".jpg" appended.